The conversation screen tests only check plain text, AI and unknown-type messages. Nothing covers the card-style and agent messages: approval cards, task cards, contact and mail cards, merged multi-message cards, comment replies, file lists, charts, the agent's loading state, or the flow where the user confirms an option the agent asks for. Without coverage, a broken renderer or a broken confirm flow would go unnoticed. I want a test on a seeded conversation that checks each of these is drawn by its own renderer and that confirming sends the picked option and shows it as the user's reply.

Today the open helper looks up the seeded conversation in the fake server store, wraps it in a Conversation, and passes it in the intent under "conversation". Then it builds the activity with Robolectric and keeps a reference to the msg_list RecyclerView. The existing test checks AI parts and falls back to channel_unknown_text for an unsupported type. Nothing exercises the richer renderers or sends anything back on behalf of the agent.

I want to seed a conversation, c3012, with thirteen messages covering approval, two task cards, a contact card with location, a mail card, a merged multi-message card, a container with two children under ll_root, a comment reply, a file message, a chart, an agent request with options, and an agent still loading. Each gets one or two assertions on view ids that its renderer draws. For example, approve_gradient_title and approve_status_tv with the had_pass string, tv_mail, tv_multi_message_content, and tv_origin with tv_comment. That way a message falling back to a generic view fails loudly. For the loading agent, checking that lottie_ai_loading exists is enough. I won't assert on the animation state.

Opening the screen probably needs to change as well. The real conversation list saves conversations into ConversationCacheUtils before starting the screen. I suspect the agent confirm path, or some renderer, reads the conversation back from that cache and not from the intent extra. So the helper should do what the list does: build the Conversation once, save it with saveConversationList as a singleton list, and pass the same object in the intent. This keeps every existing test on the same path as production and avoids bending the activity around test setup. Whether the cache is strictly required by the code I'm about to exercise still needs a look. Mirroring the caller is harmless either way.

For the interaction, clicking tv_confirm on the agent request card (position 11) should append a fourteenth item. That item is the user's answer, "Yes, book it". On the server side, the last stored message should have type "agent/request-run" and content.selected_option "yes". Rendering is asynchronous and the send status updates later. So the wait must cover three things: the item count reaching 14, the view holder at position 13 being bound, and tv_send_status going to GONE. Only after that should I check the store. Otherwise lastStored could still be the earlier message.

The same applies to the first wait. The count must be 13 and position 12 must have a view holder. Otherwise card() may return null for items not yet laid out. Collections is the only new import besides the cache utility. The new test needs the fixture data and the string resource, which I'll check exist.